The multiple-record dashboard data helper no longer builds against the current data types and shared helpers. The sibling helpers (single-record, CfMoto, TBox) have already been brought in line. This one still reads the UTC timestamp and the time-zone offset in the old way, and it hands Float and Int sample fields to places that now expect Double. I want it to compile again with exactly the same behaviour: the same interpolated values, the same dashboard readings, the same timestamp and whole-hour time-zone on the view bean, and the same trim-window and per-second speed results.

Today the helper reads each sample's timestamp through a `UTCTimeInMs` property. It does this when building trim-window speed samples, when mapping speed to dashboard seconds, and in `updateTimeIfNeed`. It reads the zone offset through `DatetimeUtil.timeZoneOffsetInMs`. It also passes raw sample fields straight into `getDestInsertValue` and `getDestInsertValueWithZeroAdjust`, and into the Double fields of `DashBoardUpdateViewBean`. The Float fields are speed, pace, acceleration, cadence, power, elevation, distance, steps per minute, depth and temperature. The Int fields are heart rate, step count, slope, duration and dive profile index. Those call sites no longer line up with how the types are exposed. The intercept data now offers the timestamp through `getUTCTimeInMs()`, which returns a Long, since `dateTime` is compared with `0L`. `DatetimeUtil` offers `getTimeZoneOffsetInMs()`. Kotlin never widens numbers implicitly, so every Float or Int going into a Double slot is a type error.

The fix is mechanical. I call `getUTCTimeInMs()` everywhere and convert it with `toDouble()` where the target takes a Double. Those targets are `utcMsToVideoTimeRelativeMs` and `getDashboardSecondByDataTime`. In `updateTimeIfNeed` I assign the Long directly. I call `getTimeZoneOffsetInMs()`. At each interpolation call and bean assignment I add an explicit `toDouble()` and keep the existing `toFloat()` or `toInt()` on the result. This matches what the CfMoto helper does for `dashSpeed` and its UTC time.

I could instead add Float or Int overloads of the interpolation helpers, or change the bean's field types. Both touch shared code that other helpers rely on. The CfMoto helper still passes Double fields such as `throttlePosition` and `engineSpeed` straight into `getDestInsertValue`. Changing the bean would also ripple into every view that reads it. A small extension property that keeps the old `UTCTimeInMs` spelling would hide the drift from the sibling helpers rather than settle it. Converting at the call site keeps the change local to this file and obviously equivalent.

On edge cases, widening Int to Double is exact. Widening Float to Double is exact too, and the interpolated value goes back through `toFloat()`. The rounding therefore matches doing the arithmetic in Double and narrowing afterwards. The bean fields show the Float's binary value in Double form, for example 0.1f appears as 0.10000000149…, and probably no display notices. UTC milliseconds as Double stay exact well below 2^53. The truncation comments still hold: heart rate 72.9 becomes 72, and a blended dive index of 2.6 becomes 2. Slope is already an Int, so it survives the round trip through Double exactly. `slopeMax` stays Float, as it is now.

The surrounding logic stays as it is. `updateTimeIfNeed` still writes only while `dateTime` is 0, so the first non-null series supplies the timestamp. It still divides the offset by 3600000 using integer division, so +5:30 gives 5 and -3:30 gives -3. The speed map still scales by 3.6 and lets `toMap` keep the later sample for a shared second. The trim-window sequence stays lazy and still skips samples that do not convert. The files that still need a look are the other callers of these data types, any that were not already touched.

A test should pin the interpolated outputs for each data kind at a few indices and check that they match the values computed before. It should check that `updateTimeIfNeed` takes the first non-null series' timestamp and a whole-hour zone, including a negative half-hour offset. It should cover the per-second speed map with duplicate seconds and the 5 m/s to 18 km/h scaling. It should also confirm that trim-window samples drop the ones without a video time.